The debug-draw class for the wallpaper has names that make it hard to read and maintain. The counter that picks which point's diamonds to draw has a throwaway name that says nothing about its purpose. The local color variables are misspelled "Andorid" in several draw methods. The constructor's parameter is still called argTestPanel and documented that way, even though it receives a wallpaper engine. I'd like these names to describe what they hold, with the Javadoc matching, so the drawing code reads clearly. Behaviour and output must stay exactly the same.

The class holds a private int field, contaCiccio, that starts at 0. Each time a circle with an axis comes in, the field is decremented. If it drops below zero it wraps to MyValentineWallpaper.POINT_NUMBER - 1, and then it is passed to drawDiamonds along with the center and axis. The comment above it already explains the purpose: jbox2d hands circles over newest body first, so the counter runs downward and body i gets point i. The field is an index into the points, but its name is meaningless and unclear to anyone reading it. Renaming it to pointIndex makes it match that comment.

Separately, drawCircle, drawPoint, the segment method and drawString each compute Color.rgb from the Color3f components into a local named colorAndorid and hand it to mPaint.setColor. The misspelling is harmless, but it is repeated four times and invites copying, so I'm correcting it to colorAndroid everywhere. The constructor takes a WallpaperService.Engine but names it argTestPanel, and the Javadoc @param repeats that name while describing "The wallpaper engine". Both become engine so the parameter and its documentation agree.

I'm keeping this to pure renames rather than reworking the logic. One option would be to replace the decrement-and-wrap with a modulo, or to pull the repeated Color.rgb/setColor pair into a helper. Either would change the shape of code whose ordering, wrap-around and the direction it counts, is deliberate and documented. Anything beyond renaming risks altering which body gets which point's diamonds. The starting value of 0, the check for below zero and the reset value all stay as they are. So the first circle still gets POINT_NUMBER - 1 and the cycle is unchanged. The color math and setColor calls stay the same apart from the local's name.

The field and locals are private or local, so nothing outside needs updating for them. The constructor parameter name isn't part of any call site, and callers pass the engine positionally. I should still grep for contaCiccio in case the field is referenced by name anywhere in the class beyond the circle-drawing method. The same cleanup is going on in the wallpaper class, for example the ciccio local and the intiHeartsType call. Those are handled there; this file only needs its own names fixed.

Since behaviour is meant to be identical, the useful check is that output doesn't move. A test could drive the circle-with-axis method POINT_NUMBER + 1 times and confirm that drawDiamonds receives indices counting down from POINT_NUMBER - 1 to 0 and then wrapping back. It should also confirm that the paint color set by each draw method equals Color.rgb of the supplied components. Beyond that, the class should compile cleanly and the wallpaper should render the same diamonds and colors as before.